The favorites screen still has an old way of turning a saved favorite record into a stop item, alongside the newer data-backed path. The two can disagree, and the old one keeps only the first route and stop. Favorites should have one clear, consistent source.

Right now `toFavoriteStopUi` in the `CommonHelpers` companion turns a `FavoriteRecord` into a `FavoriteStopUi`. It keeps only the first route and the first stop and drops any others. It builds the route model through `a1_2.V`, whose purpose is unclear from its name. The route name is empty when there is no route and otherwise depends on the `reversed` flag. Meanwhile `FavoritesViewModel` is moving to the data-layer types (`FavoriteStopFull`, `FavoriteRouteFull`), which it maps with the UI mappers into `FavoritesUiState`, and it no longer casts to `FavoritesRepositoryImpl`. With that path in place, keeping the old record-based helper would leave a second mapping with different rules that could quietly drift apart. So I'm deleting it rather than adapting it.

Because it is `@JvmStatic`, Java code could be calling it. I need to search both Kotlin and Java for callers and move any of them onto the new path. I also need to check whether `a1_2.V`, or `FavoriteRecord` itself, is still used anywhere once this helper is gone. A test should confirm that `uiState` starts with `isPaid` false and null lists. It should also confirm that once billing and both tables have each produced a value, the state carries every stored favorite, not just the first.